Opening native screens from React Native does not work reliably. toNativeAndroidEBook and the page opener for "library/detail", "download/my_downloaded" and "preview/detail" all navigate through ARouter paths. This project has no ARouter route tables, so those calls cannot reach any screen. The e-book web view and the My Downloads screen need to open again with their extras: title, url, token and schoolId for the book. Pages whose screen is not part of this app should be logged and skipped, not fail. Missing keys in the params maps should give null or a default, not break the call.

Right now AppActionModule sends every native page request through ARouter.getInstance().build(path) and attaches extras with withString or withInt before calling navigation(). ARouter can only turn a path into an Activity through the route tables that its annotation processor generates. This project has no such tables, so "/public/book_web_view", "/download/my_download", "/path/library" and "/path/file_preview" all point at nothing. The React side calls toNativeAndroidEBook or the page opener and no screen appears. The module also imports the ARouter launcher, which ties it to a library that cannot do its job here.

I don't want to wire up ARouter's processor just for four paths. I'll add one private helper that takes the existing path string and an Intent holding the extras. It maps the path to a concrete class name: com.dranevia.ui.BookWebViewActivity for the book path and com.dranevia.download.ui.MyDownloadActivity for the download path. Then it calls intent.setClassName on the context. Using class names means this file needs no compile-time dependency on those Activities. Keeping the old path strings at the call sites makes it easy to see which old route each call matches. The extra keys stay the same as before, so the receiving screens should read the same values: title, url, token, schoolId, libraryId, and the file-preview keys. I still need to check that the two Activities exist under exactly those names and are declared in the manifest. If they aren't, startActivity throws ActivityNotFoundException.

"/path/library" and "/path/file_preview" have no screen in this program. For those the helper finds no class name, logs "no screen for" plus the path, and returns. Before, these calls did nothing and gave no sign. Now the log at least shows the request arrived. These two routes still open nothing, and that needs its own follow-up rather than being treated as done.

The context needs care. getCurrentActivity() can be null when the React context has no foreground Activity. In that case I fall back to getReactApplicationContext() and add FLAG_ACTIVITY_NEW_TASK. Starting an Activity from a non-Activity context without that flag throws. When an Activity is present I leave the flags alone, so the new screen joins the current task. The page opener is declared with isBlockingSynchronousMethod, so it runs on the JS thread, not the UI thread. startActivity from there should be fine, but I should keep it in mind.

While I'm in this file I'll also switch the ReadableMapUtils calls to getStringOrNull and getIntOrDefault, including the "domain" lookup in initBjySdk. Those names say what happens when a key is missing: a null string or a default int. The domain branch already checks TextUtils.isEmpty and falls back to the default prefix, so a null fits that path. I need to confirm in ReadableMapUtils what default getIntOrDefault returns for "id" and "warkType". Removing the ARouter import is the last step; nothing else in this file should still use it.

For tests, I'd check that toNativeAndroidEBook starts an Intent whose component is BookWebViewActivity, with all four extras set. "download/my_downloaded" should resolve to MyDownloadActivity with no extras. "library/detail" and "preview/detail" should start nothing and only log. With no current Activity, the Intent should carry FLAG_ACTIVITY_NEW_TASK and be started from the application context. A page name the opener doesn't recognize should still be ignored. A params map without "id" should not throw.